The telechat doctor rating response model does not carry standard Gson field-name mappings. Its fields are tagged with an annotation of unclear origin, so the JSON keys the server returns, notably "hospital_id", may not map onto the model's properties. Parsed responses should fill every field from its exact key, matching the related request and rating models.

Right now each constructor property of TelechatDoctorRatingResponse carries `@readRawVarint64SlowPath(getSignupData = "...")`, imported from `o`. Its purpose is unclear, and I can't count on Gson reading it. If Gson doesn't, it falls back to the Kotlin property names. Most of those happen to match the JSON keys, but "hospital_id" does not match `hospitalId`. So that field would probably stay null after deserialization. The related request body, help-center body, booking body and DoctorRating models are moving to Gson's `SerializedName` at the same time, and this response should move with them. Otherwise the response and request disagree about how the keys are declared.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The class comment says this response uses "hospital_id" while the request uses "hospitalId", so I must not normalise the two. The `rating` default also stays null, unlike the request's 0. Several sibling models write `@field:SerializedName`, but here the annotation has no use-site target. Since `SerializedName` targets fields and methods, not parameters, Kotlin should apply it to the backing field. That still needs a quick check, or I can add the target for consistency. The Parcelable code is untouched. A test should deserialize JSON containing "hospital_id" and check that `hospitalId` is filled. It should also check that a payload with no "rating" key leaves `rating` null.